The touch listener that handles drawing strokes and long-press on a list popup compares `MotionEvent` actions against bare integers 0 and 1. It keeps comments whose only job is to say which action each number means. It also pulls the popup into a local variable that is then read only partly, alongside direct `owner.popup` reads. This is hard to read and easy to get wrong. The wanted result is code that reads clearly and names the touch actions directly, while behaviour stays exactly as it is now.

Right now `onTouch` in `DrawTouchListener` switches on `mode`. In mode 0 it calls `DrawActivity.refreshUndoRedo` when the action equals 1 and then returns false, so the drawing view still gets the event. In the popup mode it reads x and y and casts `target` to `ListPopup`. When the action is 0, it posts `owner.pendingRunnable` with a 250 ms delay, but only if the popup exists, is showing, and the point lies inside its width and height. When the action is 1, it removes that callback. The literals 0 and 1 are `ACTION_DOWN` and `ACTION_UP`, and the comments only exist to explain that.

I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, since those constants already hold those values, and cut the comments back to what the branch means. For the popup check, the local `popupWindow` is used only for the null and showing tests. The bounds tests already go through `owner.popup`, so keeping both forms just mixes two ways of reading the same field. I'll read `owner.popup` everywhere and drop the `PopupWindow` import. The null check stays first in the `||` chain, so short-circuiting still guards the later calls.

This has to behave the same. The comparisons are still against `event.getAction()` and not the masked action, so I'm not changing how pointer events with an index are handled. A test should pin down three things. A down inside a shown popup posts the runnable. A down outside it, or on a hidden or null popup, returns false without posting. An up removes the callback. In mode 0, an up refreshes undo and redo, and every path returns false.